The subscription save task still takes and stores a WeeklyOrdersRepository. The weekly-orders tasks and mappers should refer to the subscription repository type instead, so that they stay consistent and the code that builds this task keeps compiling against the repository it actually passes in.

Right now SubscriptionSaveTask is a Callable<Unit> that holds a WeeklyOrdersRepository and an ApiClient.ApiResponse. Its call() hands the response to the repository and returns Unit.INSTANCE. The repository is being referred to as SubscriptionRepository. The same retyping is happening in the sibling classes: SubscriptionRefreshTask, SubscriptionSaveMapper (which builds this task), DeliveryLookupTask, RefreshRequiredMapper, SkippedDatesParser, NextDeliveryDateMapper and WelneVioRefreshTask. This class therefore has to follow, or SubscriptionSaveMapper's construction of it will not type-check.

I only retype the field and the constructor parameter and leave the body of call() as it is. That assumes SubscriptionRepository exposes whatever members call() uses, which probably holds but still needs a check. Other callers that construct this task, and the remaining files in the batch, need a look too. Compilation is the main check here. A small test could build the task with a fake repository and a response, then assert that call() passes that response on and returns Unit.INSTANCE.